The runnable that puts lbl2Pad, lbl4Pad and lbl6Pad back to the btn3_unpress background reaches the fragment through the listener's `fragment` field. That name no longer matches the listener, so this reset code falls out of step with it. It should follow the listener's current naming so the pads still return to their unpressed look.

Right now run() reads `listener.fragment` six times. It uses it once to get each pad view and once to get the resources for the btn3_unpress drawable. The listener that owns this runnable probably now holds its fragment under the name `host`. If so, these references are stale and will not resolve. Many sibling reset runnables are being repointed at new fields on the looper fragment at the same time, so this runnable has to match too.

The fix is a rename in place. I swap `fragment` for `host` on every access and keep the same three pads, the same drawable and the same order. I will not add a local variable or a shared helper, because the other runnables keep the same repeated form. I still need to check the listener class and make sure it really exposes `host` with the lbl pad fields. A test should post the runnable and check that all three pads end up with btn3_unpress.